On the training list screen, the train type filter does not work. The type picker does nothing when tapped until the user has switched tabs at least once. When a type is picked, only the label changes, so the list is never filtered. Searching also appends results to what is already loaded instead of starting fresh. Choosing a type, or running a search, should load a filtered list starting from page one.

Right now the `select_type_layout` click handler only opens `SelectTrainTypePopup` when `trainTypeList` is non-null. The existing comment says `getTrainType` is called only on a tab change, so before the first switch the picker never opens. `initData` calls `getTrainList` but not `getTrainType`, so I'll fetch the types there as well, next to the first list load. In `onItemClick` the code sets only `type_text_view.text`. `type` stays 0, so the request carries no filter. I'll set `type = trainTypeBean.id` and reload.

Reloading needs care. The search button and IME_ACTION_SEARCH currently call `getTrainList` directly. That probably reuses whatever `page` the list has scrolled to and adds rows to the existing `trainListData`. I'll add a small reset helper that sets `page = 1`, clears `trainListData` and fetches again. Search and type selection will both go through it. I'm not putting the reset inside `getTrainList` itself, because load-more pagination still has to append. I still need to check that the adapter is told to refresh after the clear, and how the tab-change path resets `type`. A test should check that picking a type sends its id and page 1, that the old rows are gone, and that the picker opens without switching tabs first.